The success dialog shown after a profile update is built through helpers called ActivityCompatHelper and SharedElementHelper, with methods like withIcon and withTitle. The names suggest activity compatibility and shared-element transitions, not alert dialogs. Anyone reading the profile-update flow cannot tell it shows a confirmation dialog. The same naming appears in other screens. The dialog code should read plainly as building a non-cancelable alert, with no change in what users see.

Right now, once the profile is saved, the callback builds the confirmation through a chain. It starts with SharedElementHelper.create on the activity, then calls withIcon with the success drawable, withTitle with the success string, withMessage with the update-success message, and withPositiveButton with the OK label and an ActivityClickListener of kind 6. Every step is null-checked, and a null anywhere silently skips the dialog. The final call is the static ActivityCompatHelper.show(). The behaviour is fine, but the types are named after unrelated concepts and the method names differ from other screens. Elsewhere the same kind of chain uses setIcon, setTitle, setMessage and setPositiveButton. I want one dialog builder whose name says what it does, with the usual from/set* vocabulary.

This call site never calls setCancelable(false). LoanCallback does, and BaseActivity calls ActivityCompatHelper.create(false). So I'll point it at a builder whose name says it is non-cancelable, and keep the chain itself the same. The null checks, the string resources, the listener kind and the static show() stay as they are. Why show() is static, and which dialog it acts on, is unclear and still needs a look. I'm not changing it here. The imports here, and the matching call sites in BaseActivity, LoanCallback, CommentsCallback and ProfileClickListener, all move together. A test should check that a successful update still shows the icon, title, message and an OK button wired to listener kind 6, and that a null at any step skips the dialog without an error.